The pull-to-refresh RecyclerView wrapper works out its first and last visible item positions through a single-letter call, `mRefreshableView.f(...)`, on the RecyclerView. Both position helpers should use the RecyclerView's documented public API, so the file compiles against the support library and reads clearly.

Right now the first-visible helper takes `getChildAt(0)`, and `getLastVisiblePosition` takes `getChildAt(getChildCount() - 1)`. Each passes the child view to `mRefreshableView.f(...)` and falls back to `RecyclerView.NO_POSITION` when the child is null. The comments say the call takes a view and returns its position, and that `getChildAt(i)` must not be treated as a position. That describes `getChildAdapterPosition`, which is the meaning the other RecyclerView code in the project depends on. So I'm replacing `f` with that name and leaving the null checks and the `NO_POSITION` fallback as they are.

I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition` because the comments talk about positions as distinct from child indices. Also, the other places that used `f` are mapping to the adapter-position call. The adapter position can itself be `NO_POSITION` while layout is pending, and the callers already compare against that value, so nothing changes there. `isLastItemVisible` and the first-item check probably need a quick look to confirm they still compare positions correctly. A test should pin down that an empty list returns `NO_POSITION`, and that with a partially scrolled list the first and last values match the adapter indices of the edge children.